SimpleDao has several throwaway local variables. Each is assigned once and then immediately added to a list or returned, as in the cursor-to-list loops and the replace call. They add noise without adding meaning. The code should read more directly and behave exactly as it does now.

In both cursor loops, SimpleDao stores convert(cursor) in a local T t and then calls list.add(t). The save path stores the result of getWritableDatabase().replace(tableName, null, cv) in a long result and returns it. None of these locals is read again or has a meaningful name, so I can inline each one without changing evaluation order or types. The same cleanup is going through several other classes, such as MemDbCache, AHttpTask and the image views, so this fits a project-wide tidy-up. It is not a targeted fix.

I'm keeping this purely mechanical. Loop structure, cursor.close(), and the replace semantics described in the comment all stay as they are, including the new row id or -1 on error. There is no edge case, because the same calls happen in the same order. Existing tests of the query and replace paths should pass unchanged. If anything, a test could confirm that the list contents and the replace return value are the same as before.